The special-topics list in the discovery screen sometimes shows wrong content after it is reset, for example when the user switches category. If a page request is still running when the list is cleared and reloaded, its result arrives afterwards and is added to the fresh list. That mixes in items from the old category, duplicates the first page, or moves paging forward. Results fetched before a reset should be dropped. Separately, a reload that has been requested but not yet carried out should not be cancelled by a later category intent with the same id.

Pages load on a worker thread. The worker sets `loadingPage`, makes a blocking `SpecialProtocol` call, writes the results into fields such as `specialItems`, `categoryData` and `networkInfo`, and then posts message 1 to `uiHandler`. In the `REFRESH` case the handler appends `specialItems` to the adapter whenever they are non-empty and `categoryData` is set. `resetAndLoad` clears the flags, sets `pageIndex` to 0 and empties the adapter. It does nothing about a request that is already in flight. So a stale response still updates the shared fields and gets appended to a list that was just cleared. Even a stale REFRESH message that was already queued appends whatever `specialItems` holds when it runs.

I want a generation counter, `loadGeneration`, that `resetAndLoad` increments. The worker reads it before the request and compares it afterwards. If the value has changed, it stops after storing `networkInfo` but before posting anything, because the newer load will post its own message. Checking only on the worker leaves a gap: a message queued just before the reset could still append. So the generation also goes in `arg1` of the message, and `REFRESH` appends only when it matches the current value. `resetAndLoad` also sets `specialItems` to null, so nothing left over can be appended. The field is `volatile` because the worker and the main thread both read it. I could try cancelling the request instead, but the call blocks and there is no cancel path, so ignoring the result is simpler. The stale worker still clears `loadingPage` before it bails out. Whether that can overlap badly with a newer request needs a look at how the worker queue serializes jobs.

In the category intent handler, the `else` branch sets `needsRefresh = false` when the id is unchanged. If one intent marks a reload and a second intent with the same id arrives before `onFragmentResume`, the pending reload is lost. Removing that branch keeps the flag until the resume handler consumes it.

Tests should start a page load, call `resetAndLoad` before it finishes, and check that the adapter ends up with only the new load's items and that paging starts again from the first page. A queued REFRESH carrying an old generation should append nothing. A second intent with an unchanged id should leave `needsRefresh` set.